The management-tabs test for the supplied-materials tab only checks two things: that the tab lists its inspections and that it refuses a reversed date range. It never opens one of those inspections. That leaves the step users depend on most without coverage: tapping a lot and seeing its check items, with their counts coming from the server. I want the test to go one step further. It should tap the first listed lot, confirm that the supplied-materials detail screen opens, and confirm that the screen shows that lot's check items with the server's titles and failed-item counts.

Right now the supplied-materials test calls the shared `search` helper with `R.id.fl_fbfxys`, a reversed range of "2026-11-30" to "2026-11-01", the `workcheck_TimeHint2` message and an expected count of 1. It ignores the fragment that `search` returns. So it shows that a row appears and that the hint works, but it never follows a row into its detail. If the click wiring, the intent extras or the detail screen's download broke, nothing would catch it.

I'll keep the returned fragment and get its `swipe_target` RecyclerView. Under Robolectric a RecyclerView has no children until it is laid out, so I'll measure it and lay it out at 1080×1920 before tapping. Then I'll click `fl_root` on the first child, which is the row's own tap target. I could use the adapter position instead, but clicking the real child view exercises the same listener a user touches. The activity start probably comes from a callback, so I'll wait with `WorkCheckTestSupport.waitFor` until `peekNextStartedActivity` is non-null, then check that the started component is `AcceptanceOfSuppliedDetailActivity`. That class needs an import, as does `ExpandableListView`.

Next I'll build that activity from the captured intent so it receives the same extras. Its `swipe_target` is an ExpandableListView, and its adapter probably arrives only after the server reply. I'll wait for the adapter to be non-null rather than reading it right after setup. With the adapter in hand, I'll pin down three things the stub server should supply: group 0 has two children, the first child's `tvTitle` reads "钢筋间距", and its `tv_bhgsl` count reads "1". I'll get the child view through `getChildView` on the adapter, because an ExpandableListView won't lay out collapsed children. I still need to check that the stub server's data for this lot actually contains those values.

The method's name should describe the wider scope, so I'll rename it to mention opening a lot's checks. The date-refusal assertion stays exactly as it is inside `search`.